Across the launcher, many local variables and parameters carry meaningless names such as str or obj. In this file, a decoded folder description is held in a variable called str, and icon paths are computed inline inside nested decodeBitmap calls. This makes the folder-icon and shortcut-icon code hard to read and to step through. The wanted outcome is descriptive names and readable statements with exactly the same behaviour: the same icons decoded from the same paths, the same folder file paths resolved, and the same handling of errors.

In the shortcut-info code, the icon is decoded with Setting.decodeBitmap. The path argument is built inline, from Setting.getIconFilePath(intentDescription) in one branch and from Setting.getAppIconFilePath(activityInfo.packageName, activityInfo.name) in the other. Both decodes use Setting.iconSize for width and height. When the result is non-null, it is wrapped in a BitmapDrawable. In the two custom-folder branches, Setting.decode(desc) goes into a variable called str. If it contains "##", AppIconInfo.getPackageName and getClassName split it, and an empty class name selects com.miraria.mobiletool.Setting.getIconFilePath(file). The name str says nothing about what it holds. The nested calls also hide the path being decoded from anyone setting a breakpoint.

My plan is to pull each path into a local iconPath and decode from that, and to rename str to decoded in both folder branches. I am not extracting a shared helper for the duplicated "##" splitting. That would change structure, while this task is only about naming and readability. The other files in the sweep follow the same pattern with locals such as columns, hiddenApps, target and cached.

Two details need care. First, the first iconPath lives inside the try block and the second is declared outside it. I have to confirm the scopes do not collide, so the two declarations cannot be visible at the same time. Second, there is a comment saying the second decode is deliberately outside the try, so that an exception reaches the per-row catch in loadItems. Moving getAppIconFilePath onto its own line keeps it outside the try, so that behaviour holds. The order of evaluation is unchanged: the path is still computed before decoding. Renaming to decoded has to cover every use inside each block. I should also check that no other local named decoded already exists in those methods.

Nothing else needs to change, since no signatures change. A test should check that each path produces the same icon, or null, as before. It should also check that a folder description with and without "##", and with an empty class name, still resolves to the same filePath and fPath. Finally, it should check that an exception from getAppIconFilePath still skips the row instead of being swallowed.